The document tab's list can show the wrong rows. If I switch between laws, policies and office copies while a page is still loading, that page's rows land under the kind I switched to. When I type a search quickly, an older reply can overwrite the results for what I have typed now. A failed "load more" wipes the whole list and then skips the failed page. After a pull-to-refresh, the other kinds still show their old lists. Each kind should always show its own, current rows for the text in the search box.

Right now initData fires a request, and onParesSuccess decides everything from the fields as they stand when the reply arrives. It clears the adapter and a type's cache when that type's counter is 1 and position matches. It then parses rows into whichever cache matches position and appends them to the adapter. position, pageNum and keyword are all shared state that the user can change while a request is in flight, so the reply gets judged against the wrong context. A laws page that returns after I tap policies gets filed into mPolicyData1 and shown.

The fix I want is to capture type, page and keyword as finals at request time and let the callback use them. Rows are filed under the captured type. The adapter is touched only while that type is still the selected one, and setNoMore is checked only then too, so a hidden type can't mark the visible list exhausted. For keywords, onTextChanged sends a page-1 request per keystroke, and replies can come back out of order. I'll drop any reply whose captured word no longer equals keyword, so only the current text fills the list. word.equals relies on keyword never being null; that still needs a look where it is initialised. I could instead cancel the earlier OkHttp calls, but OkHttpManager's syncPost doesn't obviously hand back a call to cancel. Ignoring stale replies keeps the change inside this fragment.

Tab switching has its own problem. When a type has no cache, or a search is active, onCheckedChanged calls initData for that type's current page without resetting anything. If its counter had gone past 1, the request asks for a later page and the clear never happens. In that branch I'll set pageNum and the type's counter back to 1, so the list is fetched from the top and the reply clears the stale cache.

onNetWorkFailure clears the adapter unconditionally and leaves the counter as onLoadMore probably left it, incremented. That means a failed second page empties the screen and the next load-more asks for page three. Using the captured page, a first-page failure still empties the list. A later-page failure keeps the rows and decrements the captured type's counter, so the retry asks for the same page. I'm also switching refreshComplete to reset. It is probably what ends both the refresh and the load-more spinner; I should confirm that in the recycler view class. The caches are left alone on failure.

onRefresh resets all four counters but keeps mPolicyData1, mLegalData1 and mOfficeCopyData1. Switching tabs afterwards shows old cached rows, and load-more then appends from page 2 onto them. Clearing all three caches there makes the other tabs fetch fresh on their next visit. The comments on onCheckedChanged, initData, onRefresh and onTextChanged should be updated to describe the new behaviour.

Tests should open the 文书 tab, wait for the three laws, and check that switching to policies shows exactly the two policies. Keyword search should still narrow to the Xiamen regulation. The failure path deserves its own test: make the client fail, for example by pointing it at a host that can't be resolved, and check that the error toast appears. After a failed load-more the document count should stay unchanged, and once the network is back the next load-more should fetch the missing page. Counting rows has to subtract the pull-to-refresh and load-more rows the adapter reports.